The booking tests that drive the time-picking calendar repeat the same two steps over and over: tap a day, then answer the hour sheet that opens, once with the select button and once with cancel. Each test spells out these pairs by hand. One spot even clicks the dialog button directly, and another uses a small loop. This makes the tests long and hides which days are picked and how the sheet is answered. I want each selection to read as one line naming the days, in order, and the sheet answer, with the same assertions still passing.

Right now every calendar scenario in BookingTest gets a CalendarView and a `shown` Calendar, then alternates `tapDay(calendar, shown, day)` with an answer to the hour sheet that opens. Most places answer with `sheet(R.id.tv_select)` or `sheet(R.id.tv_cancle)`. The first scenario, the one that picks `from` and `to` and expects "2.0天" in `tv_zq`, does it differently. It reaches into `ShadowDialog.getLatestDialog()` and calls `performClick()` on `tv_select` itself. Another scenario loops over the day offsets 1, 3, 2. So the same gesture is written three different ways, and a reader has to check each pair to see which day goes with which answer.

There is no bug in the app behind this. It is repetition in the test code, and the same kind of tidying is going on in the other test classes nearby. What I want is a helper next to `tapDay` and `tap`. It takes the calendar, the shown month, the button to press on the sheet, and any number of days. For each day it taps the day and then answers the sheet. A varargs parameter of Calendar fits well. It keeps the days in the order given, which matters in the 1, 3, 2 case, where the third tap changes the selection and the result drops to 1.0 day and 150.0. A single button per call is enough, because no run of taps mixes select and cancel. The scenarios that do both, including the one before and after clicking `tv_title_right`, simply make two calls.

I could have written a helper that takes day offsets as ints and calls `in(day)` itself. But the first scenario passes Calendars named `from` and `to` that do not come from `in`. Taking Calendars lets every call site use the helper, and `in(1), in(3)` still reads clearly. I could also have kept a separate helper for each button. That only doubles the code, and the button id at the call site already shows the answer.

The helper is static, like `tap` beside it. That means `sheet` must be callable from a static context. I should confirm `sheet` is static before relying on it, or the helper will not compile. The first scenario also moves from a direct `performClick` on the latest dialog to going through `sheet`. I need to check that `sheet` does the same thing for that dialog: find the latest sheet, click the given id, and do any looper idling. If `sheet` does extra work, such as idling, that should only make the step more reliable, but I want to be sure it does not change the "2.0天" result.

The remaining edge cases are simple. Passing no days does nothing, which is harmless. Tapping the same day twice is still allowed, since the helper just repeats the pair. The helper makes no assertions of its own, so every check stays in the tests.

For verification, the existing assertions are the measure. I must not touch them. They are the "2.0天" duration text, the toast "请选择用车开始时间" with the activity still open, `num` 2.0 and `money` 300.0 after the cancel answers, 1.0 and 150.0 after the 1, 3, 2 sequence, and the `startTime` formatted as `%tF 09:00:00` for `in(1)` after the reset. If all of these still pass after the rewrite, the helper picks the same days in the same order and answers the sheets the same way.